The code that builds the display lines for matches, group tables, scorers, tournament history and all-time top scorers calls `toString()` on values that are already strings, because the source lists are typed `List<String>`. These calls are noise. They make long concatenations harder to read and hint at a type doubt that doesn't exist. The redundant conversions should go so these builders read cleanly. Every room must show exactly the same text as today, for example "20/07", two tabs, "Serbia - Turkey", two tabs, "2:1" for the first match row.

Each of these loops walks a list of rows typed `List<String>`: `matches`, `groups`, `scorers`, `history` and `topScorers`. Every cell except the one in the `l.get(7) != ""` check is read with `get(n).toString()`. Calling `toString()` on a `String` returns the same object, so these calls do no work. They only lengthen the expressions that build lines such as date, `sep2`, home, " - ", away, `sep2`, score, and the scorer lines with their parenthesised country code and `sep3` before the goal count.

The need is readability, not a behaviour change. Java string concatenation already takes `String` operands directly, `Integer.parseInt` already takes a `String`, and `tmpList2.add` already expects a `String`. So I can drop every `.toString()` and leave the concatenation order, the separators and the column indices exactly as they are: 2, 5, 6, 7, 8 for matches, 1 and 0 for the group checks, from index 2 upward for group rows, and 0 through 3 for top scorers. I also looked at other routes the code might suggest, such as switching to `String.valueOf` or a formatting helper. Either would add indirection for no gain. Plain removal keeps the call sites the same shape and keeps the diff-free reading of each line obvious.

The one real difference is what happens if a cell is ever `null`. Today, `null.toString()` throws a `NullPointerException` right away. After this cleanup, concatenation turns a null into the text "null", `Integer.parseInt(null)` throws `NumberFormatException` instead, and `tmpList2.add` would store a null in the group table row. Whether the row lists can actually hold nulls depends on how they are filled when the data is parsed, and that still needs a look. If the parser always stores empty strings for blank cells, which the `l.get(7) != ""` check and the comment about blank years suggest, nothing visible changes. That score check compares string references rather than contents. It is a separate concern from this cleanup and deserves its own attention rather than being folded in here.

Nothing outside these builders has to change. Consumers receive the same `List<String>` contents. The comment on column 0 of `groups` still holds: it must contain a plain integer, or `parseInt` throws `NumberFormatException`.

A test should build the display lists from a small fixed data set and compare them string for string with the current output. It should cover:
- a match row in room 6 and one filtered by group number;
- a match row with a score and one with an empty score column;
- a group row, checking that exactly the country, points, goals for and goals against columns come through from index 2 onward;
- a scorer line such as "Achahbar", tab, "(NED)", three tabs, "3";
- the history lines for host and for winner, which share column 0 and differ in columns 1 and 2;
- a top-scorer row with a blank year, to confirm it still begins with just the tabs.

If the parser can produce nulls, one more case should record what a null cell now yields. That way the shift from an immediate exception to the text "null" is a deliberate, visible decision.